Tapping a row in the chat history list does not behave correctly. The self-chat guard compares the peer against the login user name rather than the chat-service id, so your own conversation is not caught. The tip call should also use the app's renamed toast helper.

In HistoryItemClickListener the click handler looks up friendName from preferences keyed by the conversation id str. If the name is empty it shows a tip through AppUtils.showTip. Otherwise it compares str with BaseApplication.getInstance().getUserName() to catch chats with yourself. Conversation ids are chat-service ids, though, and the login user name is probably a different value. So the self check can miss, and the user lands in ChatActivity talking to themselves. The fix is to compare against getHXId(). The tip call becomes AppUtils.showToast, to match the helper used elsewhere.

HomeItemClickListener and DepartmentDetailListener are moving to showToast in the same way, so I follow them. I should check that no other callers of showTip or getUserName-based self checks remain. The empty-name check still runs first, so an unnamed self conversation shows the "friendName为空" toast, not selfChatTip. A test should confirm that clicking a conversation whose id equals getHXId() shows the self-chat toast and does not start ChatActivity.